The main screen has three problems. The region-change prompt can stack several copies of itself, and its message shows the account's region name twice instead of naming both the account region and the local region. After the activity is recreated from saved state, the restored Me and Shop pages can sit visibly on top of the home page. When store info arrives while the Shop tab is showing, the page returns to home but the bottom bar still highlights Shop. Each of these should behave correctly.

In `showRegionUpdateDialog`, a new `CommonDialog` is built on every call with no check on the existing `mRegionDialog`. If the region check fires more than once, prompts pile up. So I return early when `mRegionDialog` is non-null and still showing. The message fills both placeholders of `region_change_tip` with `currentRegion.getName()`, and `localRegion` is never used. I resolve a second `SiteBean` from `localRegion` through the same `LanguageUtil.initDefaultSite` and use its name for the second slot. I still need to confirm that the string's argument order is user region first, then local region.

On restore, `meFragment` and `shopFragment` come back from the fragment manager already attached and visible. The code relies on `rgButtom.check(R.id.rbMainpage)` to hide them through `updatePage`. If the radio group already restored that button as checked, the change listener probably never fires, so nothing gets hidden. I hide whichever restored fragments are non-null in one transaction before the check. That transaction is committed with `commitAllowingStateLoss`, since this runs during state restoration. Then the home tab's own show logic takes over.

In the store-info callback, the code sets `homePageType` and calls `updatePage` directly, which leaves the Shop radio button checked. Calling `rgButtom.check(R.id.rbMainpage)` instead goes through the same path a user tap uses. I still need to check that the listener sets `homePageType` and calls `updatePage`. A test should pin down four things: repeated calls yield a single dialog, the message shows two distinct region names, a recreated activity shows only home, and the bar highlights home after the store-info fallback.